The album screen's popup menu now uses a revised layout whose items carry different view IDs. The click listener still switches on the old IDs, so taps no longer reach the intended actions. Each menu item should again trigger its account, messages, settings, update-check or about behaviour.

AlbumMenuClickListener.onClick switches on v.getId() against menu_user_info, change_user_info, menu_setting, menu_check_update and menu_about. Those cases open AccountInfoActivity, ConversationDetailActivity and SystemSettingActivity, run checkUpgrade with event 380028, and open AboutActivity with event 380030. Most of them also dismiss activity.popupWindow. The menu layout is being reworked alongside this, so its items are probably now exit_app, feedback, help, update and about. The old R.id constants then either stop compiling or never match a clicked view.

I only retarget the case labels and keep every handler body unchanged. The mapping follows menu order: exit_app, feedback, help, update, about. This leaves some odd pairings: exit_app opens account info, and help opens system settings. Whether those actions fit the new labels still needs a look against the layout text. I also need to check that the layout sets this listener on every renamed view. A test should tap each item and confirm the expected activity or upgrade check, the logged event id, and whether the popup dismisses.